Two small faults show up at startup. The check that decides whether to print the server parameter context tests the IP twice and never tests the port. When the database conversion runs, a file whose processing throws shows up twice in the list of failed conversions and gets logged twice. Each failed file should be reported once, and the port should be checked.

In MasterStart, the guard before printing "parameter context" reads `!server_ip.equals("") && !server_ip.equals("")`. That is a copy slip, so an empty server_port still passes the check. The fix is to test server_port in the second half. In the conversion loop, the catch block (and probably the content check) already adds `libSupport.db_getPath(fileEntry.getPath())` to error_convert. The existing comment admits that the trailing `if (!migration_status && !isDirectory)` block then adds the same path again. It also writes another createErrorSystem "e#empty" entry.

I could track a separate "already reported" flag. It is simpler and less fragile to check the JsonArray itself before adding. A JsonArray compares its elements with equals, and the string was stored as a JsonPrimitive, so `error_convert.contains(new JsonPrimitive(path))` matches it. That needs the JsonPrimitive import. With this guard the duplicate log call is skipped too, which is the outcome I want. Directories are still excluded. A test should make one file throw during conversion and assert that its path appears in error_convert exactly once. A second test should assert that an empty port suppresses the parameter printout.